In the lullabies list, the blue highlight for the current song can show up on rows that are not current. When the list scrolls and reuses rows, an old highlight stays on a different song. Only the song that is playing should look selected.

Today, getView in LullabiesAdapter sets the blue background on lullabiesRootRowLayout when position equals currentSong. It never resets the colour on any other row. ListView hands back recycled convertViews, so a row that was once current keeps its blue when it is reused for another position. This happens when the list scrolls or when currentSong moves to another track. The code comment already admits this.

The fix is to give both branches a background: blue for the current row and Color.TRANSPARENT for every other row. I could inflate a fresh view every time instead of reusing convertView, but that would give up recycling to cover a missing else. The adapter needs an import of android.graphics.Color. The test should take the view that is marked and pass it as convertView to getView for a different position. It should then check that the background is a ColorDrawable whose colour is transparent.